The generated Room DAO for the user_action_logs table calls its database helpers through short, unclear names: a_2, b_2 and f_2 from the r1 and u1 packages, statement methods y, h, W and k, and CoroutinesRoom.c, CoroutinesRoom.b and RoomSQLiteQuery.n. None of these match the published Room and SQLite APIs, so the class is hard to read and hard to trust, and it may not build against the real libraries. It should use the public androidx.room and androidx.sqlite names, with the same SQL, transactions and row mapping. The sibling DAOs need the same treatment.

Right now UserActionLogDao_Impl reaches most of its Room and SQLite helpers through opaque identifiers, though calls such as beginTransaction and setTransactionSuccessful already use plain names. The insertion adapter's bind takes an f_2 and calls y, h and W. A comment above it is the only explanation: y binds a long, h a string and W a null. cleanOldLogs acquires an f_2 and runs it with k(). The two readers build a RoomSQLiteQuery with n(1, _sql), open a cursor through b_2.b, and look up columns with a_2.a. Writes go through CoroutinesRoom.c and reads through CoroutinesRoom.b. The SQL strings, the column order and the mapping logic are all readable. It is only these call sites that nobody can check against the library.

I want to map each call to the public API it corresponds to. f_2 becomes SupportSQLiteStatement, with y, h and W becoming bindLong, bindString and bindNull. k becomes executeUpdateDelete, which fits the DELETE that cleanOldLogs runs. a_2.a becomes CursorUtil.getColumnIndexOrThrow. b_2.b becomes DBUtil.query(__db, _statement, false, null). I am choosing the real names rather than adding wrapper aliases or keeping the comment as a legend. With real names, bindLong and bindNull explain themselves and the comment can go. Keeping the opaque names would still leave the class tied to helpers nobody can look up.

Two translations need care. RoomSQLiteQuery.n took the argument count first and the SQL second, while acquire takes the SQL first and the count second. Swapping those by reflex would be an easy mistake, so I check both reader call sites. CoroutinesRoom.c and CoroutinesRoom.b also become the overloaded execute, and the overload's flag has to be set correctly. insert and cleanOldLogs pass true because they manage their own beginTransaction and setTransactionSuccessful. getChangedSince and the timestamp reader pass false plus the cancellation signal. That signal still comes from LongArgBinder.bindLong, a helper whose role is unclear to me, so I leave it untouched. DBUtil.query receives null for its signal argument. Whether it should get the same signal as execute still needs a look.

The bind bodies keep their exact positions, 1 through 10. detailJson keeps its null branch, and the boolean deleted is still written as 1 or 0. Only the method names change. cleanOldLogs still binds threeMonthsAgo at index 1 and oneYearAgo at index 2 before executing inside a transaction.

This can't be done in one file. UserDao_Impl, ShiftRecordDao_Impl and GiftDao_Impl carry the same r1 and u1 imports and the same y, h and W binds. They get the same conversion, and they also pick up kotlinx.coroutines.flow.Flow, probably for their observable queries. Other generated classes in the project likely need the same sweep. Anything that still imports r1 or u1 has to be found before this will compile.

Tests should pin down behaviour, not names. An inserted log with a null detailJson should read back with null, and one with a value should round-trip it. getChangedSince should return only rows whose updatedAt is strictly greater than the argument, and an empty list when nothing matches. The timestamp query should include a row exactly at startTime, skip rows marked deleted, and order newest first. cleanOldLogs should run its DELETE against both cutoffs inside a transaction. A deleted flag written as true should read back as true. Together these would catch a swapped acquire argument or a wrong execute flag.